Several network bean properties use capitalised names like InsurancePlan, Header, Body and BillCompanies. These break Kotlin naming conventions and read like types at call sites. We want lower-camel-case property names while keeping the JSON keys sent to and received from the server exactly as they are, so the wire format stays compatible.

Gson maps JSON keys to fields by field name. In PurchasedInsurance the property InsurancePlan is typed InsurancePlan, so the property and its type share one name. It only works because the field name happens to match the server key. If I just rename it to insurancePlan, Gson will look for "insurancePlan" and silently leave the field null. Annotating the renamed property with @SerializedName("InsurancePlan") keeps the key fixed. The other route would be a FieldNamingPolicy on the Gson instance, but UPPER_CAMEL_CASE, which maps "insurancePlan" to "InsurancePlan" and leaves the SCREAMING_CASE fields like TRAVEL_COVERAGE and COVERAGE alone, would also capitalise lower-camel fields such as companyCode and price. So per-field annotations are the safer choice.

The same treatment goes to the sibling beans: Request/Response Header and Body, BillCompanies, Attr1–5, MobileBundles, GenericDataHolder, FBMessage and AdditionalParameter. Every Kotlin call site that reads .InsurancePlan or the other old names has to be updated, and any ProGuard or R8 rules probably need a look too. A test should round-trip JSON with "InsurancePlan" through Gson and assert that insurancePlan is populated, and that serialising writes the original key.